On the Aadhaar capture screen, scanning an Aadhaar QR code that has no gender attribute does not reliably fill in the owner's name and Aadhaar number. Such QR codes exist. Officers should not have to type details the scan already holds, so the scan should fill the name and number fields even when the gender is missing.

On AadharCardCapture, tapping the scan view starts a QR scanner for a result. The returned SCAN_RESULT is Aadhaar XML whose PrintLetterBarcodeData element has uid and name attributes, and the result handler fills adhaar_name and aadhar_no. The handler probably reads every expected attribute together, gender included. When an attribute is absent that read throws or returns early, so the form is left empty. The existing scan test in this class covers the Login screen's QR path, not the capture screen. I want a missing attribute to leave only its own field blank and not stop the others from being filled. The fix belongs in the parsing code the capture screen uses, and since Login also parses scans, its path probably needs the same look.

The test builds AadharCardCapture with User_Name, Year_Code and Season_Code extras and clicks scan. It takes the next activity started for result and feeds back RESULT_OK with a QR_CODE result that holds only uid "123456789012" and name "Ramesh Kumar". It then asserts that both EditTexts show exactly those values.